The product details callback in the presell activity does not line up with the APIs it relies on. Its onSuccess signature takes unclear okhttp3 types (g and Q) rather than the real Call and Response. The coupon fragment is attached through single-letter FragmentManager and FragmentTransaction methods. The price views are typed as PriceTextView, which does not match the price view type used elsewhere. As a result the callback is unlikely to compile, or to override the base request's success hook. The callback should use the real okhttp and support-library names and the current custom price view, so product details and coupons load again.

Right now ProductDetailsCallback extends LoadingObjectRequest<CommodityProductDetails> and overrides onSuccess, but the parameter types are okhttp3.g and okhttp3.Q. Those names are unclear, and they don't match okhttp's public API. If the base class declares onSuccess with Call and Response, this method either fails to compile because of the @Override, or never gets called. The same problem runs through the other request callbacks in the project. Some override onSuccess with the g/Q types, some override a method named a, and others use ad-hoc names like onResponse, onListLoaded or onFloatDataResult. All of these are being moved to onSuccess with okhttp3.Call and okhttp3.Response, and this file should follow that convention.

The fragment code has the same kind of issue. getSupportFragmentManager().a(), then beginTransaction.a(id, fragment), then beginTransaction.a() clearly mean begin a transaction, add MyProductCouponFragment into R.id.couponLayout, and commit. I'll spell them out as beginTransaction(), add() and commit(). I'm keeping a plain commit rather than switching to commitAllowingStateLoss, because I don't want to change behaviour here. One edge case is worth a look later: if this network callback arrives after the activity has saved its state, commit() could throw. That risk already exists today, so I'm not addressing it in this change.

The three price views (product_details_price_one, _two and _three) are cast to PriceTextView. The related feature-selection callback is switching its price views to MyPriceTextView, and I'll do the same: update the import and the casts. The layout XML for R.id.product_details_price_* probably needs to declare MyPriceTextView as well, or the cast will fail at runtime with a ClassCastException. I still need to check that. I also need to confirm that MyPriceTextView exposes the same setters this method calls later on the price views. The ParticularsPresellPriceTextView usage stays as it is.

Beyond this file, the other callbacks need the same onSuccess/Call/Response treatment. LoadingObjectRequest and its siblings must actually declare onSuccess(T, Call, Response), or none of these overrides will resolve. To test this, open a presell product and check three things: the details text and the three price rows fill in, and the coupon fragment appears in couponLayout. A build check is also useful, since it catches any callback whose @Override no longer matches the base class.